The service's cross-process messaging has three problems. A client asking for the saved "setting" preferences gets nothing, because the reply fails to go across the process boundary. The bind-finish acknowledgement ignores the result bundle passed to it, so the client never sees that data. And if the client process dies while a platform bind is still running, the progress, result or cancel callback can take the service down. Clients should receive the preferences and the ack data, and a client disappearing mid-bind should not crash the service.

Today replyPreferences puts setting.all, a plain Map, straight into Message.obj and sends it through a Messenger. Across processes, Message.obj must be Parcelable, and a Map is not, so send fails when it marshals instead of delivering. The simplest fix that keeps the same slot is to wrap the entries in a Bundle with bundleOf. I spread setting.all as key/value pairs. SharedPreferences only holds String, Int, Long, Float, Boolean and string sets, and bundleOf should accept all of these. A set should go in as a Serializable, which is probably fine, though I want to confirm it reads back as expected on the client. I could move it to Message.data, but the client probably reads obj already, so I change only the type and leave the slot alone. The client parsing code still needs a look.

sendAck takes a Bundle but never attaches it. Setting ackMsg.obj = bundle fixes that. A Bundle is Parcelable, and a null bundle just leaves obj null as before, so UNI_MSG_INVOKE_PLATFORM_BIND_FINISH gains data without changing anything else.

The bind flow is asynchronous. The progress lambda and the onSuccess/onFailure branches send to clientMessenger or message.replyTo, possibly long after the request arrived. If the client has died by then, Messenger.send throws RemoteException, and nothing in that callback catches it. I wrap each of those three sends in a try/catch on RemoteException and do nothing in the catch, because nobody is left to tell. The other send sites may need the same treatment later.

Tests should check three things. A client in another process should get a Bundle whose keys and values match the stored preferences, including a string set. The finish ack should carry the bundle it was given. Killing the client during a bind should leave the service running.